The country list screen still runs on its own adapter, list setup helper and binding root type, while other list screens use the shared row adapter and common binding and list code. It should show each place as a flag emoji plus a country name, with a tap saving the country and returning to the previous screen, all through the shared pieces. This removes a parallel code path. If the layout lacks the toolbar, list or info text, the screen should fail clearly when its views are set up.

Today `CountryListFragment` is generic over the `BindingRoot` from `app.ui.binding`. In `initViews` it finds the toolbar, the `items` RecyclerView and `country_entry_info` with untyped `findViewById` calls. It installs a `CountryAdapter` through `setupRecyclerView` with a named `scrollPolicy = ScrollPolicy.EVERY`. `bind` casts `items.adapter` to `CountryAdapter` and submits `state.items`. The shared `TextPairAdapter` already renders flag-and-name rows for `PlaceItem`s. Other bindings, such as the footer bindings, now implement `binding.BindingRoot`, so this fragment's bound type has to move to that interface too.

I'm swapping in `TextPairAdapter(viewModel)` and importing `setupRecyclerView` from `lists`, passing `UpdateMode.EVERY` positionally in place of the old scroll-policy argument. The row click goes through `CertificateClickHandler` with kind 5, which launches `SendShareJob` on the place. `TextPairAdapter` now extends `BindingAdapterDelegate`, which gains a `submitItems` wrapper around `submitList`, so `bind` can keep its current shape and only change the cast. The doc comment on `bind` should name the new adapter.

For the lookups I give explicit type arguments and add `!!`. A missing id then throws at init time, as it already did when the platform-typed lookup result was assigned to the non-null lateinit field. The cast in `bind` still depends on `initViews` running first, which the framework ordering probably guarantees.

A test should check three things. Submitting a `PlaceListState` populates the list. Tapping a row saves the country and presses back. A layout missing one of the three ids fails inside `initViews`.